The drum machine screen has parameters named gx, gy, b and c in its background-render and key-press overrides, so readers can't tell what they hold. They should be renamed to say what they carry, with no change in behaviour, to make the screen easier to maintain.

In the screen, the background method m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. Going by the usual signatures of these overrides, the first pair are probably the mouse coordinates and the second pair the scan code and modifier flags. The key handler consumes key code 256 by closing the screen through the player and returning true. Every other key goes to super with the same three values. I rename the parameters to mouseX, mouseY, scanCode and modifiers and pass the new names to the super call. Nothing else changes, so the handling of 256 stays as it is. The item and procedure classes get the same kind of cleanup: ar becomes result, and _livEnt421 becomes _livEnt2.

Renaming is safer than reworking the methods. Parameter names don't affect overriding or the call, so the compiled behaviour stays the same. I still need to check that no body uses gx or gy in the part of m_7286_ I haven't changed yet. Any leftover reference would fail to compile, so the build is the check. Tests should confirm that Escape still closes the screen and other keys still reach the superclass.